Connecting to a database through an SSH tunnel is unreliable. Retrying after a failed attempt, such as a wrong database password, should succeed. Switching databases on PostgreSQL over a tunnel should keep working. A tunnel that cannot be set up should be reported as a failed connection, not silently ignored.

Today openConnection just sets sshsession to null before it starts. Any tunnel from an earlier attempt is never disconnected. After a failed login, that old session probably still holds the forwarded local port, so the retry's new tunnel cannot take it. I will disconnect any existing session first. When setting up the tunnel throws, the catch block only prints the stack trace and falls through to a direct connection attempt. Instead it should return a MessageHolder carrying the exception message and code -2. Callers such as connectToDB still need a look to confirm they treat -2 as a failure.

Disconnecting in openConnection breaks the method above it, which reconnects using the current host and port to change database. On PostgreSQL that reconnect probably goes through the tunnel's local end. So that method detaches sshsession before calling openConnection with null ssh details, then puts it back afterwards. I chose this over adding a keep-tunnel flag to openConnection's signature. Tests should pin down two things: a wrong-password attempt followed by a correct one returns 1, and choosing postgres afterwards updates the window title.